The helper that sets up the "more functions" panel in the work plan details fragment is called `initMoreFuncPage1`. The numeric suffix implies a second page that does not exist here. That makes the code confusing to read next to the chat screen's panel setup. The method should have a plain, descriptive name, with no change in behaviour.

In WorkPlanDetailsFragment, the "more functions" ViewPager holds only one page. It is inflated from `menu3_workplan_data_details_log_more_func` and passed to `initMoreFuncPage1`, which wires up controls such as `btn_takePic`. The "1" suffix only makes sense when there is a page 2. In ChatMainActivity there was one (the emotion page), and those helpers are being renamed to `initCustomFuncPage` and `initEmotionPage`. Here, the suffix just implies a sibling method that does not exist.

Since this fragment has a single page, I'm dropping the number and calling the method `initMoreFuncPage`. It is private, so the only caller that needs updating is the one in the view setup where the pager is built. The method body and the adapter wiring stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the panel's buttons still responding as before.